The bubble click and impression analytics calls no longer match the event logging API. That API now takes the score as a Long and uses `deltaValue` and `deltaDisplay` where it used to take `tripCount` and `sound`. Bring both collectors back in line so they compile and keep logging the same startup bubble events.

Right now `BubbleClickCollector` calls `eventUseCase.logInteraction` with `ActionType.CLICK`, passes `bubbleInfo.score` as it is, and names its arguments `tripCount = 0` and `sound = false`. The `messageType` is chosen by a `when` that checks FTUE before the weekly type. `BubbleImpressionCollector` makes the same kind of call twice: once for the FTUE case, when the show count is at most 1, and once for the weekly or none case. The logging signature now probably expects a Long score and the parameter names `deltaValue` and `deltaDisplay`, so these named arguments no longer resolve.

I keep the values the same (0 and false) and only rename the arguments. I also convert the score with `toLong()` at each call site instead of changing `BubbleInfo`, because the bubble model may be used elsewhere, which I'd still need to check. The message type logic and `MomentType.STARTUP` stay untouched. A test should assert that a click and an impression each log the expected action, the converted score, the message type, and the zero and false values.